Several methods in the XML helper class hold a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The same pattern turns up elsewhere in the app. The methods should return the expression directly, with the same behaviour.

In XmlProcess three methods follow the same shape. The method that builds a Document and runs it through XMLOutputter stores outputString(document) in reString and then returns it. The current-time helper formats the Date with "yyyy-MM-dd HH:mm:ss" into nowTime and returns that. deal() chains three replaceAll calls for backslash, single quote and double quote into s and returns s. Each local is used exactly once, so it only adds noise. I'll return each expression directly. Evaluation order and results stay identical, and no behaviour changes. The same cleanup applies to other files, such as JttlDetailActivity and AskFragment.

I could remove the extra variable by extracting a shared helper, but it's a one-line idiom, so returning inline is simplest. The edge cases stay as they are. deal() still throws on a null input, and the replacement order is unchanged. A test of deal() on a string containing all three characters, plus one of the map-to-XML output, should show identical strings before and after.